In the password change screen, the code that hashes the new password uses vague local names such as `str` and `fString`. A reader cannot tell at a glance that the value sent to the server and later stored in the saved login result is the lowercase MD5 of the entered password. The names should say what the values hold, with no change in behaviour.

`setPassword` trims the new password text. If it is non-empty, it takes the MD5 of its bytes, lowercased, and keeps it in `str`. It then copies that into a final `fString` so the anonymous `ResultCallback` can capture it. `str` goes into `ApiPath.passwordParams`, and on success `fString` is written to `loginResult.userPassWord` before `saveLoginResult`. Neither name says it holds a hash, and a later edit could easily pass the plain `pwdString` by mistake. I'll rename them to `pwdMd5` and `finalPwdMd5`. I'm keeping the final copy rather than making the original final, because it is reassigned inside the `if`.

The same vague `str` naming shows up in the base activity and fragment string helpers, `TextHorizontalView.setText` and the subscription comment adapter, so I'm renaming those at the same time. This is a pure rename. The empty-string fallback when the input is empty stays as it is, and the request payload and stored value are unchanged. A test could check that a successful update stores exactly the lowercase MD5 that was sent in the request.